When the other-user profile screen is recreated, for example after rotation or when the system restores it, a second copy of the profile fragment is stacked into the container. The screen should show exactly one profile fragment for the user, whatever the lifecycle changes.

Right now, in the else branch of onCreate, I always build a new OtherProfileFrag, call setUid(uid), and add it to R.id.frag_container in a fresh transaction. On recreation, the FragmentManager has already restored the previous fragment into that container. So every rotation adds one more instance on top, each running its own loading. I'll first ask the FragmentManager for findFragmentById(R.id.frag_container). I only create, configure and add a new fragment when that returns null. I'm choosing this over checking savedInstanceState because it relies on the actual container contents, not an inference from the bundle.

When a restored fragment exists, I still call setUid(uid) on it. The uid is probably plain field state and not saved by the fragment itself, so it could be missing after restore. The cast assumes nothing else goes into that container, which holds here. The UserDao lookup and title setup after it stay as they are. A test should rotate the screen and check that the container holds a single fragment with the right uid.